The web view's handlers for the "go.videolive" and "go.videoreplay" actions start the live video screen with bare numbers (5 and 6) as the play type. That makes them hard to read and easy to break. They should use the play-type names the video screen itself defines, so both places stay in agreement.

Right now the "go.videolive" branch calls LiveVideoActivity.getStartUpIntent with 5 plus the room and bgpic, passing -1 for the video id. The "go.videoreplay" branch passes 6 plus the video id and bgpic, with -1 for the room. Nothing at the call site says what 5 and 6 mean. If LiveVideoActivity ever renumbers its play types, these calls would quietly open the wrong mode.

I plan to swap the literals for LiveVideoActivity.PLAY_TYPE_LIVE and PLAY_TYPE_REPLAY. I still need to check that those constants exist and hold 5 and 6, so behaviour does not change. I'm referencing the activity's own names rather than declaring local copies here, since copies could drift apart in the same way the literals can. The -1 placeholders and the other arguments stay as they are. A quick check should confirm that each action still opens the matching live or replay mode.